The Epoc application accessors are being renamed to getter-style names: instance() becomes getInstance(), with similar renames such as appContext() to getAppContext() and currentCredentials() to getAuthCredentials(). Call sites still using the old names, including this tile discovery environment helper, need updating so the project compiles and reads consistently.

This helper reaches the application singleton three times through Epoc.instance(). It does so once to build the env directory from getStorage().getDataPath(), "files/", and the env name. It does so twice more after a successful sync with tile discovery data, to store the tile user ID and the tile discovery data in settings through getSettings(). The Epoc entry point is moving to getter-style names, so instance() needs to become getInstance() here, as it does in SyncSession, NetworkService, DrugDataSyncHandler and elsewhere. I'm keeping each call to a plain rename and not caching the instance in a field or passing it in. That keeps the behaviour identical and the change mechanical.

Nothing else in this file changes. The path is built the same way, the insideEnvDir check is untouched, and the settings writes still run only when success is true and tileDiscovery is not null. Other callers probably still use the old names and need a project-wide search. No new test is needed beyond a clean compile and the existing sync tests still passing.